Several identifiers across the shop and ad code are misspelled. The ad manager field in ShopModule is spelled `m_adbmobs`. Elsewhere there is a constructor parameter `nyApplication`, a helper named `wasm_nLoadTimeLessThanNHoursAgo`, an `errorMsgBeanages` parameter and a `startPAg` method. These typos make the code harder to read and search, so they should get their intended names. Behavior should stay exactly as it is.

In ShopModule the field holding the ADMobManager is spelled `m_adbmobs`, which looks like a slip for `m_admobs`. It is used in four places. There is the declaration. There is the background block that calls `RequestAD` with the advertising ID. There is the `MobileAds.initialize` callback that assigns it. And there is `GetADModMananger`, which returns it. The explanatory comment also mentions the field name. The field is protected, so a subclass could refer to it by name, and that still needs a check before I rename it. I'm renaming only the field's spelling. `GetADModMananger` is misspelled too, but it is an overridden public method, so renaming it would reach into the interface and every caller. I leave it alone for now.

The same cleanup covers other files. In ADMobManager the constructor parameter becomes `application`, and the load-time helper becomes `wasLoadTimeLessThanNHoursAgo` along with its one caller. In GiftDialog the `onFail` parameter becomes `errorMsgBean`, and in ShowGetPowerActivity the method becomes `startPag` at both its definition and its call. None of these changes logic, so the main check is that everything compiles, plus a quick smoke test that ads still initialize and the `Event_MobileAdsReady` flow still works.